The widget board has no way into the app's settings. Users cannot switch the temperature unit or change the lock-screen interval, and they cannot hide the floating quiz/reward event button. A settings button on the board should open these settings. Changes should apply as soon as the user returns to the board. If the user hides the event button, it should stay hidden on every later start and not come back on its own.

Right now MainActivity wires up the board, the background, and the edit-mode listener, but it opens no settings screen. startEvent() only checks appConf.use_event_sdk before it initialises the EventSDK, so the event button always appears whenever the config enables it. onResume() resumes the widgets and tracks the screen, but it never re-reads the preferences. That means a value changed somewhere else would not reach AdConfig2 until something else reloads it.

My plan is to add a click listener on btn_settings that starts SettingsActivity. That activity reloads AdConfig2 on every preference change. I will also call AdConfig2.loadFromPreferences with the default SharedPreferences in onResume, so the board picks up the settings when the user comes back. Relying only on the listener inside the settings screen could miss state on a fresh start or after process death. In startEvent() I will also return early when AdConfig2.giftHidden is set, so a hidden button is never created. One thing I still need to check is the ordering in onCreate: startEvent should run after AdConfig2 has been loaded, or the flag may be stale on the first start.

The tricky case is persistence. AdConfig2 probably derives giftHidden from the pro state unless the user has made an explicit choice, which is why SettingsActivity also writes EVENT_REWARD_CHANGED_KEY. Tests should cover three things: the button actually starts SettingsActivity; changing pref_temp_unit and pref_lock changes the unit and lockTimeoutMillis; and giftHidden stays true across a fresh MainActivity start without pro.